The address-manager code holds address ids in variables named productId (and in one place position). The names are misleading, because these values are address ids sent to the server and passed to the handler. Rename them so readers aren't led to think products or list indices are involved.

In the adapter, the click handler for setting a default stores vo.Id into a field called productId. defaultAddress then copies that field into msg.arg1 along with MSG_TYPE_DEFAULT. The field's own doc comment already calls it the id of the address last sent as the default, so the name is plainly wrong. I'll rename it defaultId, which lines up with the delete-side field's description. The value, the message what, and arg1 all stay as they are. This is a rename only and changes no behaviour.

Related code uses the same wrong names. The activity's upDeleteData and defaultAddress take a parameter called productId. In the add/edit activity, the edit id is stored in position. I'll rename these to addressId. The intent extra key stays "position", because callers probably still send it under that name, and I'll say so in the PUT comment. The "products" endpoint string also stays, since the server expects it. No new tests are needed. Compiling and a quick check that set-default and delete still update the right list entry is enough.